Building request parameters is inconsistent across the app. The same kind of helper lives under more than one package, and callers pick between several differently named factories depending on whether they want a plain or an ordered map. This activity alone mixes two of them. I want one request-parameter helper in a single place, with one way to start a parameter map from a first key and value. Screens should send the same parameters as today, and the code should be easier to read and maintain.

Right now this activity imports RequestParams from the helpers package. It builds the melvinex_login request in onCreate with newHashMap. The card-status, pending-eKYC and brochure branches of the click handler use newLinkedHashMap. Elsewhere the same concept is imported from a requests package and called newLinkedMap, and one dispatcher even routes plain string joining through a RequestParams.concat helper. The wrappers differ only in name and map type, so every caller has to remember which variant lives where.

I'm consolidating on a single RequestParams in a request package with one factory, create(key, value). Because callers assign its result both to HashMap and to LinkedHashMap variables, it should probably return a LinkedHashMap, which satisfies both. Keeping two factories would just carry the current confusion forward. The one behavioural nuance is that the former newHashMap callers, including the melvinex_login map here, now get insertion-ordered maps. The keys and values stay the same, so the server should see identical parameters, but it's worth a glance wherever iteration order might matter. The map must stay mutable, since most callers then put further keys such as username, sec_code or district into it.

Every importer of the old helpers and requests classes has to move to the new import. The concat call sites need inline StringBuilder code, and any remaining references to the old factory names will fail to compile, which makes them easy to find. A test should pin down that create returns a mutable map holding exactly the seeded pair, that later puts preserve insertion order, and that the result is usable as both HashMap and LinkedHashMap.